The clan-location creation screen still imports its toolbar, dialog and toast helpers from app.ui.common, and StringDesc from the moko resources library. Those packages are being retired across the app, so the screen needs to use the new homes of these helpers to keep compiling and stay consistent.

Right now this fragment pulls setupToolbarDefault, showDialog and showToast from app.ui.common and StringDesc from dev.icerock.moko.resources.desc. Other screens are moving off both: the conversation room gets showDialog and showToast from display, the move dialog and selector window get showToast from common, and StringDesc now comes from text in the showdown screen. For this file I point the three helpers at extensions and StringDesc at text.StringDesc. I keep the same simple names, so call sites in the body stay as they are, and I import StringDesc directly rather than under an alias the way some other files do.

What I still need to check is that the functions in extensions match the signatures and receivers this fragment uses. text.StringDesc must also work wherever the old type was passed, probably into DialogDefinition or LocaleInfo. A compile of the module is the real test. After that, a quick check that the toast, the dialog and the toolbar still behave the same on this screen.